After a successful login through LoginManager2, for example a TapTap login, the account record is never written to the local account store. A later lookup of that user's record therefore has nothing to find. Failures are also reported unevenly. A resultCode of -1 with an empty message never reaches the login listener. A null response packet, which is a network error, shows a toast but never calls the listener. The caller ends up waiting forever. Every login that ends should leave a saved account on success or a failure callback on failure, so games can react.

In the success branch, LoginManager2 builds the account record `col` and clears its credential in some cases. It then goes straight to building UserInfo and the success handling, and `col` is never written to `dbHelper`. The fix is to persist it at that point, before success is reported. I update when `dbHelper.exists(col)` is true and insert otherwise. A plain insert would probably fail or duplicate on a second login of the same account. A plain update would do nothing for a new one. Saving before the listener fires means anything the listener does can already read the record. LoginManager does the same save with its `orderStore`, so the two stay in step.

The failure paths need fixing too. For code -1, `notifyLoginFailed` sits inside the non-empty-message check, next to the toast. I move the notify ahead of that check so the listener always hears about the failure. The toast stays conditional, because a blank toast is useless. This means the listener can now get a null or empty message, and callers have to cope with that. For a null packet, I compute the network-error string once from `mqaw_netwrok_error`. I use it for the toast and pass it to `notifyLoginFailed` with kind 0, empty detail and status 0, since no packet exists to supply real values. The comments that describe the old "listener not called" behaviour have to be rewritten.

A test should cover a successful TapTap login through LoginManager2 and then check that the account store returns a record for `DeviceInfo2.getUserId` with the expected account. It should then stop the server, log in again, and assert that the listener receives a failure carrying the network-error text. That proves the null-packet path no longer leaves the caller hanging.